The finances summary formats each quarter's rouble share in two places: the quarter summary view formats it itself, and the finances list formats it separately. If either format changes, quarter rows can show amounts differently. Quarter rows should use one rouble format and one rendering path.

Right now QuarterViews.quarterSummary builds its own string with String.format(Locale.ROOT, "%.2f \u20bd", quarter.share) and passes it to StreamingPlatforms.infoField. Meanwhile FinancesSections skips quarterSummary entirely. Inside Material.node it calls infoField directly with its own rubles(quarter.share) helper. That gives two formatters and two call sites for the same row, so they can drift apart. I would rather not have each caller copy the format string. Instead, quarterSummary calls FinancesSections.rubles, and the Locale import goes away.

The other half is pointing the FinancesSections row lambda at QuarterViews.quarterSummary(quarter, composer, 0). That way the row is rendered through one function. The row node still carries the click, because infoField gets a null modifier in both paths. rubles probably has to be reachable from QuarterViews, so its visibility needs a look. A test should pin the rendered share text for a value such as a fractional amount. It should check that the list row and the standalone summary produce identical output.